The test harness's reset step reaches into the extension manager through reflection to force the suggestion bar current, clear the overlay and hide theme options. It is brittle and couples tests to private field names. Remove it, keeping only the subtype reset.

Right now the reset in ImeHost does more than reset input logic. It hides theme options through XploreeExtensionManager. It then uses reflection on the private fields mCurrentExtension, mSuggestionBarExtension and mCurrentOverlayExtension. It sets the current extension back to the suggestion bar and nulls the overlay, so a clipboard panel or theme screen left by an earlier test goes away. This ties the harness to private field names. A rename there would throw inside the try block and probably break every test's setup. It also hides leakage between tests instead of letting each test clean up its own extension state.

I'm dropping that whole block and leaving the reflective reset of RichInputMethodManager's mCurrentSubtype and InputLogicFactory.reset() in place. I'm not writing a public reset method on the manager, because this file is the only one changing. The risk is tests that open the clipboard panel or theme options and rely on this cleanup. Those still need a look: either they restore the state themselves, or a test should confirm that a fresh host starts with the suggestion bar showing.